When the system destroys and rebuilds the new-survey list screen, for example after process death or a configuration change, the recreated list loses its survey type and its row-click listener. The rebuilt screen then asks for the wrong surveys and row taps do nothing. The list should come back showing the same type of surveys, and tapping a row should still open it through the hosting activity.

Right now newInstance puts the type and the outer click listener only into plain fields, and it attaches an empty Bundle as arguments. When the framework recreates NewSurveyListFragment it uses the no-arg constructor. Both fields come back null. onCreateView then starts the request with a null type, and row clicks go to a null listener.

The type is a plain string, so I'll write it into the arguments next to the field. The listener can't go into a bundle, so I'll rebuild it. In onCreateView, when mListeners is null, I take it as a recreation: I read type back from arguments and, if the activity is a NewSurveyActivity, wrap host.onClicked in an ISurveyListListener. I still need to check that onClicked exists there with a matching signature. I'm not adding a listener interface to the activity, because the lambda adapter is enough.

A null listener is the sign of recreation, but a caller that deliberately passes null would also have type read from arguments. That is harmless because the value is the same one. If the host is another activity, rows stay unclickable, as they are today. A test should recreate the fragment and check that the request uses the original type and that a row tap reaches NewSurveyActivity.